The vertical feed flags on `VerticalFeedCriterion` are zero-argument getter functions with no inputs or side effects. They read as plain state, so they should be exposed as Kotlin properties. Every caller, including the MoPub startup wiring for vertical free scroll, needs to keep compiling against the new form.

`VerticalFeedCriterion` exposes `isVerticalFeedEnabled()` and `isVerticalFeedV2Enabled()` as open functions. They only return a derived boolean: v1 or v2 for the first, and `appExperimentsHelper.verticalFeedV2.isVerticalFeedV2Enabled` for the second. I'm turning both into `open val` properties with custom getters. The getter still reads the experiment on every access, so values are not cached and behaviour stays the same. Keeping them `open` matters because tests or subclasses probably override them.

Once the criterion changes, every call site with parentheses breaks. In this startup class, `setVerticalFreeScrollEnabled` needs the property access instead. The same applies to the long-content-cut criterion, the navigators, the in-house native criterion, the view controllers and `IntroManager`. `isVerticalFeedV1Enabled()` stays a function, so the combined getter still calls it. Any mocks that stubbed the old functions need a look so they stub the property getters instead. A test should pin down that free scroll still follows the v2 experiment flag.